Class references to Kotlin types are obtained through several differently named helpers on ClassRef: kClassOf, classOf and of. Call sites should all use one consistent way to get a KClassRef, so the code reads uniformly and the view-model lookup in ContentFragment3 uses the same path as everywhere else.

ContentFragment3 builds its view-model lazily. It has an owner producer, a lazy owner created with LazyThreadSafetyMode.NONE, and store, extras and factory producers. The view-model class comes from ClassRef.kClassOf(ContentViewModel.class). Other places use ClassRef.classOf or ClassRef.of for the same purpose, such as the contextual serializer lookup in JsonConverter and the TimelineContextSerializer constructor. Having three names for one operation invites confusion about whether they differ.

I plan to switch this call site to Reflection.classOf, and to switch the others to it as well. It still yields the KClassRef that the view-model machinery expects, so the owner, extras and factory producers stay as they are. I am choosing Reflection.classOf over one of the existing ClassRef variants so that every site converges on a single entry point. I still need to check that Reflection.classOf returns an equivalent KClassRef for ContentViewModel, so keying in the store does not change. A test should confirm that the fragment resolves the same ContentViewModel instance through its owner.